In landscape, the frame-with-backgrounds layout gives its first photo slot a box that is not square. For 854×480 it is 150 tall instead of 198. The circular hole inside it therefore doesn't match the box. The slot should be a true square of side size, so the circle fits it exactly.

When w > h, the code computes size as 0.7 of w/3, which is 198 for 854×480. It then builds the first Rect with left at 10% of w and top at 20% of h. The bottom, though, is measured from 10% of h plus size. Top and bottom start from different offsets, so the rect spans 96..246 and is 48 pixels short of square. The existing comment even records this. The fix is to base the bottom on the same 20% of h as the top, which gives 96..294. I'm keeping the top where it is rather than moving it to 10%, so the left/top placement stays unchanged. The comment needs to be updated to say the rect is now square.

A test should build the landscape frame at 854×480 and assert the rect equals (85, 96, 283, 294). It should also check that the hole's diameter equals the rect height and that its centre Y matches the rect centre. Those two hole checks assume the hole is derived from the rect, which I still need to confirm. The portrait branch is not touched.